The match-plan list rows set their white background with the raw hex literal 0xffffffff, while elsewhere the colour is named. Bare magic numbers make the row striping harder to read and easy to mistype. Replace them with a readable named white colour. The colours on screen must not change.

In SFL_PlugInSpielPlan the row views alternate between white and oddcolor. An early block picks the colour from (position-1)%2. The comment there says the favgame-dependent block further down overrides it, and that block uses position%2==0 or position%2==1 depending on the branch. Every white case writes 0xffffffff inline. I want these to read as intent, so I'll use Android's Color.WHITE, which is the same opaque white int. That means importing android.graphics.Color next to the existing android.graphics.Rect import. Android already provides this constant, so I see no reason to add a local field for white. oddcolor stays as it is, and I won't touch the striping conditions or the overwrite order.

SFL_PlugInSpielUebersicht uses the same literal for its ticker, event and timeline rows, so it gets the same replacement and import. No test is needed for behaviour: Color.WHITE equals 0xffffffff, so the stripes render exactly as before. The only check is that both files still compile.